The fragment and activity classes built on the generic base classes still cast mViewDataBind to their own binding type at every use, for example ((FragmentSixTrendBinding) mViewDataBind).table in SixTrendFragment. Since these classes already declare their binding type through the generic parameter, the casts are redundant noise. They make long setup methods hard to read and easy to get wrong when code is copied between screens. I want these call sites to use the typed field directly, with no change in behaviour: the same table configuration, the same listeners, the same data binding.

SixTrendFragment extends BaseFragment<FragmentSixTrendBinding>, yet every access to the binding casts mViewDataBind to FragmentSixTrendBinding before it reaches the table. This happens throughout the table setup, where the code sets the column title background, grid format, sequence visibility, title and content font styles, fixed title and fixed X sequence, background colour and the several paddings. It happens again where the built TableData is handed to the table with setTableData. MemberDetailActivity has the same pattern with ActivityMemberDetailJointlyBinding on refreshLayout, ivBelongType, ivCopy, tvUid, tvSelectGame, the expand layouts, frExpand, frExpandTwo and llEmpty.

The casts are redundant only if the base classes expose mViewDataBind under their type parameter and not under something like ViewDataBinding. The fact that the subclasses pass their binding as the generic argument suggests the field is probably typed that way already, or is being typed that way in the same round of changes to the base classes. I still need to confirm the field declaration in BaseFragment and in BaseTitleBarActivity's hierarchy. If it is still a raw binding type, the casts can't go until that declaration is changed. Every subclass that names its binding type gets the benefit at once.

The fix is to drop each cast and write mViewDataBind.table, mViewDataBind.refreshLayout and so on. I am not pulling the table into a local variable or a cached field. A local would shorten the SixTrendFragment setup further, but it would add a new name and change the shape of the method, while the point here is a mechanical cleanup that anyone can verify by eye. Caching a view reference in a field could also outlive the view in a fragment. Each statement keeps its exact arguments and order, including the BaseAbstractGridFormat anonymous class, the FontStyle objects and the dimension lookup for dp_12, so the configuration is identical.

The edge cases are compile-time ones. The cast could hide a mismatch if some subclass declared one binding type in its generic parameter but cast to another. Removing the cast would then surface that as a compile error, which is what I want. Lambdas such as the ivCopy click listener and the frExpand listener capture mViewDataBind exactly as before, so their runtime behaviour stays the same. Nullability doesn't change either: if mViewDataBind can be null at some point, the cast was not protecting against that anyway.

Other screens built on these base classes probably use the same cast pattern. I will sweep the project for "mViewDataBind)" casts and remove them wherever the class's generic parameter already matches. I should also leave alone any place where the cast targets a different type than the declared parameter, and look at it separately.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a smoke pass on the six-trend screen should confirm that the table still hides the table title and the X and Y sequences, keeps the white column titles on the primary-colour background, draws only horizontal grid lines, and shows the data once setTableData runs. On the member detail screen, refresh and load-more should still fire, the copy icon should still copy the UID and show its toast, and the two expandable sections should still toggle and refetch.